The client tests each build a Minecraft client by calling its constructor directly with a hand-made map of launch options. The real launcher goes through the command-line entry point instead, so the tests can drift from how the client actually starts. The tests should obtain their clients the way a real launch does, using command-line style arguments such as --gameDir.

Right now every test does `new Minecraft(Map.of())`, and the options screen test passes `Map.of("gameDir", ...)`. That skips whatever argument parsing and defaulting `net.minecraft.client.main.Main` performs, so a test client may differ from a launched one. It also ties many test files to the constructor's map signature, which I would rather stop exposing as the way in. I'm routing them through a factory on `Main`, `createClient`, that takes varargs strings. The other option the code suggests is to keep the map constructor and just fill more keys. That would still bypass the parsing, so the factory is the better fit. The gameDir case becomes `"--gameDir", path`. Main's factory probably needs checking so that it builds the client without opening a window or starting the game loop.

The edit is mechanical. In each test I drop the `java.util.Map` import, add the `Main` import, and swap the construction call. That includes this game event test, which does it twice, plus the container, weather, music, sound, chat and other tests. The tests themselves pin the outcome: with no arguments, they should behave exactly as before. OptionsScreensTest will check that `--gameDir` still reaches the client and sets where options are stored.